The hold-ticket detail binder, `UpdateDetailUiLambda`, is hard to read and maintain. It calls the fragment through short, unclear methods such as `x`, `w` and `i0`. It compares dates with `z` against `cl.t_2.V()`, and it formats them with `a`. Much of the rest of the app is moving to the standard Fragment, ThreeTen and formatter APIs.

I want this binder to read the same way as that code, so that its intent is clear at a glance. Its behaviour must not change. The same strings, expiry texts and future-start notice should appear under exactly the same conditions as today.

The binder fills the hold-ticket detail view from a `Ticket`. It sets the use-condition label, sale times, price, usable count, an expiry text, an optional future-start notice, the caution text and the payment-merchant line. Most of the calls it makes go through opaque names. From the call sites, `fragment.x(id, args)` is probably a formatted string lookup and `fragment.w(id)` a plain one. `fragment.i0()` yields a context. `startAt.z(cl.t_2.V())` reads as "is after now", and `formatter.a(date)` formats. Other binders and view models are switching from `cl.t_2` to `org.threeten.bp.ZonedDateTime` and from `i0()` to `requireContext()`. I want this file to follow the same vocabulary so a reader does not have to guess.

The fix is a straight substitution. I use `getString` for both the formatted and plain lookups and `requireContext()` for the context. For the dates I use `isAfter(ZonedDateTime.now())` and `format(...)` on `Ticket.expireFormatter`, `periodFormatter`, `startFormatter` and `ymdFormatter`. I could add an import for `ZonedDateTime`. It is only used in two places here, though, so writing the qualified name inline keeps the change inside the body. I still need to confirm that the formatter fields on `Ticket` really expose a `format` method taking the start and expiry dates. If those fields are themselves still typed with the unclear classes, this will not compile until that type moves too.

The expiry logic has several branches, and each must keep the same meaning. If `expireStartAt` is null or not after now, only the end date shows, formatted with `expireFormatter`. If the start is in the future and an end date exists, `ticket_detail_period_format` shows the start and end through `periodFormatter`. If the start is in the future with no end date, only the start shows via `startFormatter`. If `expireText` is null, `ticket_no_expire_date` is shown. The attention notice is separate. It becomes visible only when `expireStartAt` is after now, and the date goes through `ymdFormatter`. The notice is never hidden again in this block, which stays as it is.

Two separate `now()` calls mean a start time right at the boundary could, in principle, fall on different sides for the two checks. The same holds today, and I am not changing it here.

A test should pin these branches down with fixed tickets. Use a null start, a past start, a future start with an end, and a future start without an end. Check the resulting expiry text and whether `expireDateAttention` becomes visible. Also check a null or empty `caution` falling back to `ticket_no_condition_or_caution_message`, and the merchant line defaulting missing address or tel to an empty string. Driving it with a fixed clock would make the boundary cases deterministic.